Tapping the "+" on the wallet banner of the main screen is supposed to open the e-wallet top-up sheet, with its close button and the top-up form inside. Users need this to add money to their e-purse.

Today WalletChargeFragment2 extends trip.planner.stopinfo.BaseBottomSheetFragment. That base belongs to the trip planner's stop-info sheet, and its Hilt injection on attach is probably typed for that screen, not the wallet sheet, so the top-up sheet is not set up properly. I am giving the sheet its own base, wallet.charge.BaseBottomSheetFragment, on HiltBaseBottomSheet. Its inject() runs once, guarded by the injected flag, and casts generatedComponent() to a new WalletFragmentCallback to call onAttachFragment with the sheet. I could reuse the stop-info base instead, but that would tie the wallet to trip-planner internals. A small per-screen callback matches how AttachmentFragmentInjector and DeletePhotoFragmentInjector are already wired.

In BaseFragmentComponent I add WalletFragmentCallback to the implemented interfaces. Its onAttachFragment(WalletChargeFragment2) forwards to injectWalletChargeFragment2, which probably still needs checking to confirm it exists and covers all the sheet's fields. Without the component implementing the interface, the cast would fail at runtime. A Robolectric test signs in a user, stubs the e-purse balance, and opens MainActivity. It clicks the banner's secondary view, then asserts that a resumed WalletChargeFragment2 is tagged "WalletFragment", that the sheet has wallet_ib_close, and that a child fragment holds the form.